The billing client makes the app crash when setup is started again. If startSetup runs on a client that is already set up or has been disposed, for example when an activity is recreated or setup is retried, it throws an IllegalStateException. Calling setup again should not bring the app down. The client also defines response codes and descriptions that nothing uses, and those should go.

Today startSetup begins with a guard. If `disposed` or `setupDone` is true, it throws IllegalStateException with "Billing client is disposed or already set up." That is a hard failure for a caller that simply asks for setup again, so I am dropping the guard and letting startSetup always build a fresh `serviceConnection`. The alternative the code suggests is to keep the check and return early or report through the listener. But then a disposed client could never be set up again, and the caller would still need special handling. Dropping the guard has an edge case. A second call replaces `serviceConnection` while the earlier one may still be bound, and `setupDone` and `disposed` keep their old values. I still need to check how dispose and the connection callbacks reset those flags, and whether the old connection gets unbound.

I am also removing RESPONSE_ITEM_UNAVAILABLE, RESPONSE_ERROR and RESPONSE_ITEM_ALREADY_OWNED and their cases in the description switch. Any remaining references elsewhere have to go too. Those codes will then fall through to whatever the switch does by default, which I still need to check. A test should show that calling startSetup twice, and after dispose, no longer throws.